The protocol-checking utility and its helper class that builds the protocol page paths use names that mislead readers. A `WeakReference<Context>` is called `handler`, which reads like an Android `Handler`. The map of files to download is just `map1`. The directory-copy method uses `fileTemp` and the misspelled `fileDestinatio`. The helper's `isChannel` holds a folder suffix, not a boolean, and the constructor takes an abbreviated `chno`. Please give these variables names that say what they hold, so the download and path logic can be followed without guessing. Nothing the code does should change.

The protocol utility does three jobs, all easy to misread today. `dirCopy` builds two `File` objects, creates the destination directory if it is missing, and walks the source directory's entries. Files go to `fileCopy` with the destination path plus the entry name. The local names are `fileTemp` for the source and `fileDestinatio` for the destination. Neither says which side of the copy it is, and the second is misspelled. I will call them `sourceDir` and `destDir`, which is all they are.

In `checkLocalFiles`, `checkVersion` and `checkCountryVersion`, the context is wrapped in a `WeakReference<Context>` named `handler`. On Android that name suggests a `Handler` posting to a looper, and a reader could assume threading happens there when it does not. The reference is only dereferenced inside the worker thread (or directly in `checkLocalFiles`), and a `NullPointerException` is thrown if the activity is gone. `contextRef` describes it. In the two thread-spawning methods the variable is captured by the anonymous `Runnable`, so it has to stay `final`. I keep the modifier and only change the identifier at the declaration and at each `get()` call.

Inside `checkVersion`, `map1` collects three entries. Each key is the absolute path under `getFilesDir()` and each value is the remote URL under `STATIC_XIEYI_NET`, for the privacy page, the tips page and the license page. The map is then passed to `downloadHtml`. Naming it `htmlFiles` matches the comment about web files that need downloading. I leave the `set` of changed protocol types and the version comparisons alone.

In the path-building helper, `isChannel` looks like a flag, but it holds either an empty string or `"/channel"`. It is spliced straight into the `String.format` path templates, and type 4 forces it empty. `channelFolder` reflects that. The constructor parameter `chno` becomes `channelNo`, which now shadows the field of the same name. That is fine as long as the assignment stays `this.channelNo = channelNo`. The `BaseUtil.isOfficial` call then reads the parameter, which holds the same value the field was just given, so the suffix is decided exactly as before. I have to catch every use of the old name: the constructor, the type-4 case, the blank check before appending `channelNo` to `game`, the three format calls in the content loader, and `getHtmlPath`. A missed one would not compile, so the compiler backs this up.

I am keeping this to renames on purpose. The code suggests bigger cleanups, such as the repeated `new File(activity.getFilesDir()...)` construction or the three near-identical `put` calls. Those are tempting, but they would mix behaviour risk into a change meant to be purely about readability. The `htmlFiles.size() > 0` check is always true here, and I leave it as is too. Callers that pass arguments by position to the helper's constructor are unaffected by a parameter rename. Other references to the renamed fields still need a look, though they are package-private, so the search is small.

A test should pin down that nothing observable moves. For an official channel number, `getHtmlPath` should give no `/channel` segment. For a non-official one it should include it, and type 4 should always give the common tips path without the segment. The `dirCopy` test should copy a directory holding a file and a subdirectory into a destination that does not exist yet, and produce the same tree.